When the camera app returns a media store address that points at no actual row, such as an image entry that no longer exists, capture upload should queue nothing. The chooser should simply finish and no upload service should start. It must not fail, and it must not queue a bogus upload.

The capture flow in the chooser takes the result intent from the camera app and reads its data URI. It then probably resolves that URI through the media store to a file and hands it to the upload service. Some camera apps return a content URI whose query returns no row, like content://media/external/images/media/999. The current code probably assumes the cursor has a first row, so it either crashes or queues an entry with no path. I want it to check for an empty result, queue nothing, and still finish the chooser. I don't want to report an error through the service, because no file exists to track.

Other result handlers, such as for shared text without a file, probably need the same guard and are worth checking. The test extends the existing capture test. After the good video upload, I reopen the chooser, pick the camera item, and feed back that empty URI. Then I assert that the chooser is finishing and that getNextStartedService is null.